The phone-change screen still uses the old global state holder and a vaguely named "flow active" flag. That flag really controls whether back navigation is allowed while the phone change is in progress. Callers should use the relocated app-level state, and the flag's name should say what it governs.

Right now ChangePhoneViewModel imports AppState from the old state package and sets AppState.isFlowActive to true in onStart. The user-info screens clear that same flag: UserInfoViewModel's onStart does it, FinishChangePasswordViewModelV2 does it when the flow ends, and UserInfoFragment's onResume does it whenever the user returns from the phone flow. The name hides what the flag is for. Whatever reads it probably uses it to decide whether back navigation is permitted, so renaming it to AppState.canNavigateBack states its purpose directly.

I keep the semantics exactly as they are: true on the phone screen's start, false everywhere that currently writes false. Because the holder moves to app.state, every importer has to switch over in the same change, including the forget-password, register and change-address view models. Otherwise the build breaks. The readers of the flag, probably in the back-press handling, still need a look to confirm they pick up the new name. A test should check that onStart sets canNavigateBack to true and that resuming UserInfoFragment resets it to false.